The localized-files dialog no longer builds against the reorganized Swing toolkit. ConfirmOptions, DialogWindow, FrameWindow and LabelledField now live in different packages. The titled-panel factory and the confirmation helper in Install4JUiSetup have also been renamed. Sibling dialogs such as the custom icon, files and variable edit dialogs are being moved to the same new locations. This dialog needs to follow them so the installer views compile as a whole. Its behaviour must stay exactly as it is: the two titled panels, and a "Discard changes?" prompt on cancel that only appears when the edits differ and that keeps the dialog open when the answer is NO.

LocalizedFileDialog still imports ConfirmOptions, DialogWindow, FrameWindow and LabelledField from com.ui.swing.components. The other dialogs in this migration now take them from com.base.gui.swing, com.common.gui.swing, com.shared.core.swing and com.common.swing.component, so I point this file's imports at those packages. ConfigTextField stays in com.ui.swing.components.text. I am not touching that import here, although whether that package still exists is worth a check.

The panel builders call LabelledField.createPanel to make the "Principal Language" and "Additional Languages" boxes. I switch both to createTitledPanel. The MigLayout constraints and the components added afterwards do not change, so the layout should look the same.

The cancel path calls Install4JUiSetup.confirm. The sibling dialogs are converging on chooseOption, with the same argument shape: parent, message, default option, cancel option, message type. So I keep the arguments exactly: ConfirmOptions.NO as the default, ConfirmOptions.NO as the cancel value, and 3. I also keep the comparison against ConfirmOptions.NO that returns early. The guard that compares getLocalizedFiles() with getEditedFiles() stays as well, so an unchanged dialog still closes without asking.

A few things still need a look. The icon and files dialogs pass JOptionPane.QUESTION_MESSAGE, while this one passes the literal 3. That is probably the same value, but I would rather not change it here. I need to confirm that chooseOption returns something comparable to ConfirmOptions.NO by identity. ProjectFrame casts the result to DialogAnswer, which suggests a generic or Object return type. I should also check that nothing else in this file uses classes from the old packages.

A test should open the dialog, edit nothing, cancel, and see it close without a prompt. It should then edit an entry, cancel, answer NO, and check that the dialog stays open with the edits kept. Finally it should confirm that both titled panels carry their titles.